When a wealth quick link is tapped (transactions, portfolio summary, price alert, equity picks and the like), the app only launches the generic wealth dashboard. The user then has to find the screen they asked for. The wealth dashboard should open straight on the screen that the quick link names. If the link carries no such name, the current behaviour of simply opening the wealth area should stay.

Right now every wealth deeplink type lands in one branch of the deeplink switch, and that branch calls SolvaZaProvider(context()).launchSolvaZa(activity()). The quick link's own identity, which arrives on the intent as the "quicklink_url" extra, is thrown away. The wealth side's Invest tab is gaining the ability to read a "WEALTH_PN_DEEPLINK_URL" entry from the dashboard intent and open the matching screen once, for a key such as "qlportfoliosummary". So the navigator needs to pass that key along. The existing nav-type helper already builds a Bundle and hands it to SolvaZaProvider.navigate, with "NAV_BUNDLE_KEY" and an entry point. I am copying that shape in a small private helper rather than reusing the nav-type path, because the Invest tab treats the two keys as different requests.

The edge case is a missing extra. getStringExtra returns null, and then I fall back to launchSolvaZa so nothing regresses for links that never carried a URL. I am not filtering keys on this side; the fragment decides what each key means. It still needs a look whether every listed DeeplinkType really puts "quicklink_url" on the intent. A test should check two things. An intent with a quick link URL should reach navigate with a bundle carrying that value under "WEALTH_PN_DEEPLINK_URL". An intent without one should still call launchSolvaZa.